DualAppManager is full of bare Android literals that hide what the code means. The launcher query builds its intent from action and category strings. The checks that leave out system and updated-system apps test flag bits with plain 1 and 128. The saved package list is opened with mode 0, and a comment has to explain that 0 means private. Anyone reading or changing this code has to look up each value by hand. The code should read in terms of the framework's named values, with exactly the same behaviour: the same apps listed and the same file written.

Right now loadInstalledApps builds its launcher query with the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It then keeps a package only if `(flags & 1) == 0` and `(flags & 128) == 0`, the package is not this app itself, and it is not in GmsSupport.GOOGLE. The single-package add path uses the same filter to decide whether to put a package into allApps. The save routine calls openFileOutput("va_pkg_info_serial.cfg", 0), and a comment above it says that 0 is MODE_PRIVATE. None of this is wrong. It is just opaque, and the same kind of cleanup is under way in the receivers, the ad manager, the keep-alive helper and the grid view.

The fix is to swap each literal for the framework constant with the same value. That means Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER for the launcher query, ApplicationInfo.FLAG_SYSTEM (1) and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP (128) for the flag tests, and Context.MODE_PRIVATE (0) for the file mode. ApplicationInfo needs a new import. Intent and Context are already imported.

I considered folding the duplicated filter into a helper method, since the code clearly invites it. I'll hold off for now. This pass should only make meaning visible and change no structure, so both conditions stay inline and keep their shape. The existing comment above the first filter already explains what it skips.

There are no real edge cases, because each constant is a compile-time value equal to the literal it replaces. The thing to get exactly right is the bit pairing: 1 must map to FLAG_SYSTEM and 128 to FLAG_UPDATED_SYSTEM_APP, and the `== 0` tests and the `&&` order stay as they are. It would be easy to grab FLAG_DEBUGGABLE (2) or another nearby flag by mistake. The MODE_PRIVATE comment can lose its "Mode 0 is" wording but should keep the point that each save replaces the whole file. It is probably worth a look for other bare flag or mode literals later in this class.

The behaviour to pin down is the app list. A test could feed a mix of user apps, system apps, updated system apps, this app itself and a Google package through the load and add paths, and check that only the plain user apps appear in allApps. A separate check should confirm that saving still overwrites the config file rather than appending to it. Both checks should pass unchanged before and after the swap.